The onJsAlert override in WebCloseChromeClient names its parameters str and str2. Readers can't tell which one is the alert text that gets matched against the WEB2_CLOSE prefixes and which is the page URL. The parameters should have names that say what they hold, so the close-message handling is easy to follow and hard to break by mistake. Behaviour must stay exactly the same.

Right now onJsAlert takes (WebView, String str, String str2, JsResult). The second string is the alert message. It is checked for "WEB2_CLOSE_WITH_BRANCH:" first and for "WEB2_CLOSE" after that. The first string is only passed through to super.onJsAlert. WebChromeClient's signature is (view, url, message, result), so I'll rename str to url and str2 to message. That follows the platform's own meaning. The branch order matters because the plain prefix also matches the branch-carrying one, and the existing comment already says so. With clear names that comment reads naturally.

This is a pure rename inside one method, so nothing outside it needs to change. Every use has to be updated consistently: the null and empty checks, both startsWith checks, the replace/trim passed to AdditionalApplicationSceneActivity.fillTenName, and the super call. Argument order must stay url then message. Swapping them would quietly break the default alert. A test can pin this down. A "WEB2_CLOSE_WITH_BRANCH:" message should call fillTenName with the trimmed suffix and confirm the result. A plain "WEB2_CLOSE" message should take the stop-loading path. Any other message should fall through to the default handler.